BaseItem's flag that records whether an item's file has been fetched is named "active". That name hides its real meaning, and it sits on a column called downloaded. Readers of the DAO, the download workers and the config parser keep misreading it as a visibility or selection state. Rename it everywhere so the field, its accessors and the docs say "downloaded". The stored data and its behaviour should stay exactly as they are.

Right now StickerDaoImpl reads column 3, the downloaded column, into BaseItem through setActive(c.getInt(3) != 0). When it inserts rows, it writes item.isActive() into the same position of the base values array. The class doc even has to explain that the downloaded column is held by BaseItem's "active". The flag only ever means "the file is present locally". DownLoadGroupWork, DownLoadSingleFileWork and StickerConfigFileParserWork set it to true after a successful fetch, and to false when a group is new or its thumbnail changed. So the cause of the confusion is just the name. I'm renaming it to match the column and not adding a mapping comment or a second accessor. Keeping both names would leave two ways to reach one flag.

This is a pure rename. I change the private field to downloaded, and isActive/setActive become isDownloaded/setDownloaded. Every caller moves with it: the DAO row reader and insert builder, the three workers, the DownLoadGroupWork class comment, and StickerPickerTest, which marks a group as downloaded before inserting it. Other callers not covered here probably exist, and the compiler will point at any I miss. The column order and the SQL stay unchanged, so the schema needs no migration. A round-trip test should pin this down. It inserts an item with setDownloaded(true), reads it back through the DAO, and checks that isDownloaded() is true and false for the default.